In the materials analysis screen, the loop that builds the category breakdown table uses variable names that don't match what the cells hold. The category label cell is called `date`, the "users/counts" cell is `newUser`, and the percentage cell is `cumulateUser2`. These names look like they were copied from an unrelated user-statistics table. Anyone reading or changing this table has to work out what each cell really is. The local names should describe the cells they build. How the table looks and behaves must stay exactly the same.

Each pass of the loop over `categorys` builds a `TableRow` with three `TextView`s. The first shows `categorys[i]`. It is left and centre aligned, uses the `history_voice_length` colour, gets a coloured dot from `setDrawableLeft(date, i)`, and is added with a width of `WRAP_CONTENT` and a height of 85. The second shows `users[i] + "/" + counts[i]`, centred, in `history_voice_text`. The third shows `percent[i] + "%"`, right aligned, in the same colour. All three use padding 3 and text size 11. The row is then added to `detailRead` and given the `chart_bg` background. The code works. The trouble is the names: `date`, `newUser` and `cumulateUser2` say nothing about a category label, a count pair or a share.

I plan to rename the three locals to `categoryCell`, `countCell` and `percentCell`, after the column each one fills. I looked at pulling out a helper that builds a styled cell, since the three blocks repeat padding, text size and colour setup. They differ in gravity, colour, the drawable and the layout params used for the first cell, though. A helper would need several parameters and would be a larger change than the task needs. A plain rename keeps every call, argument and their order as they are, so there is no chance of changing behaviour.

The main risk is a missed reference. The first cell is used after it is created: it goes into `setDrawableLeft`, and it is added with the explicit `WRAP_CONTENT` and 85 arguments. Those uses must take the new name and keep their arguments. The comment saying the dot for index `i` must match the slice colour that `showPieChart` uses for the same index still holds, because the index passed stays the same. I will keep that comment beside the `setDrawableLeft` call. The locals exist only inside the loop body and are declared fresh on each pass, so nothing outside the loop should refer to them. The new names must also not clash with anything in scope. `tr`, `detailRead`, the data arrays and the loop variable `i` stay as they are.

No other part of the file or project should need changes, since these are method-local variables. A search for the old names within this method is still worth doing to confirm nothing else used them. I won't rename `categorys`, `users`, `counts` or `percent`, or the title setup done by `ViewToolUtils.showDataFormTitle`. They may come from elsewhere, and renaming them would widen the change.

The rendered table is meant to be identical, so any test should pin that down. For given arrays, each row should still have three cells in the order label, "users/counts" and "percent%". They should keep the same gravities and colours, and the first cell should keep the dot drawable for its index. This is most likely checked by viewing the screen, or with an instrumented check of the child views of `detailRead`, not with a unit test.